The red packet receive-records fragment still uses ButterKnife's @BindView to get at its RecyclerView. Its list adapter also fills rows through raw resource-id lookups on the view holder. The rest of the common module is moving to generated view binding, and this screen is one of the holdouts that keep the ButterKnife dependency and untyped id lookups alive. I want this fragment and its row rendering on view binding. Behaviour must stay as it is: same padding, same divider setup and paging request, same three text fields per record. That way the old annotation-based binding can eventually be dropped.

Today the fragment exposes a public RecyclerView field annotated with @BindView(R.id.global_recyclerview), and it relies on the base fragment to run the ButterKnife bind before initialisation. In the init path it reads the status list from the arguments, pads the recycler with dp2Px(12), dp2Px(9), dp2Px(12), 0 on the left, top, right and bottom, and builds an anonymous BaseQuickAdapter from R.layout.item_user_red_packet_record. Its convert calls helper.setText on R.id.log_1, log_2 and log_4 for the user name, the formatted fee and the create time. Finally RecyclerUtils.initLinearDividerRecycler wires up the recycler with a transparent 9 divider and this::request for loading.

The reason for the change is consistency and removing ButterKnife, not a runtime bug. The sibling classes I'm converting follow one pattern. NotificationAdapter, CommonListPop, VerifySmsCodePop and BaseRequestQuickAdapter's delete dialog all inflate or bind generated binding classes, and they no longer use findViewById or layout ids. For adapters, the pattern is to pass only the data list to the super constructor and override onCreateDefViewHolder. That override inflates the row binding with the parent and attachToParent false, then hands getRoot() to createBaseViewHolder. In convert it rebinds helper.itemView and sets text through the typed fields. I'll do the same here, passing a new ArrayList to the adapter since there is no initial data. That probably means adding an ArrayList import if the file doesn't already have one.

For the fragment's container, I'll replace the field with a public GlobalRecyclerviewBinding. I'll call bind on mSuccessView rather than inflate, because the base fragment already inflates the layout and I only need typed access to it. That assumes mSuccessView is the root of the global_recyclerview layout. If the base class wraps it in another container, bind would fail to find the id, so I need to check how BaseFragment builds mSuccessView. The binding must be created before setPadding and initLinearDividerRecycler touch the recycler, so it goes right after the arguments are read. Calling bind in convert on every row costs a findViewById pass each time. That matches what NotificationAdapter does, so I accept it for uniformity rather than caching the binding in a custom holder.

R.string.param_price and R.color.transparent still come from the app's R class, so that import stays. The RecyclerView and BindView imports go, and LayoutInflater, ViewGroup and the two binding classes come in. Other code that reads mRecyclerView from outside, such as subclasses or the request callbacks, needs a search. Any such code must switch to binding.globalRecyclerview. Once every ButterKnife user in the module is converted, the dependency can go, but that's a separate check.

A test should open the fragment with a status list and a fake presenter returning a couple of RedReceiveRecord items. It should then assert that the recycler keeps the 12/9/12/0 padding. Each row's log1, log2 and log4 should show the user name, the price-formatted fee and the create time, and scrolling to the end should still trigger request.